The utility classes follow inconsistent naming. The general-purpose helper class is named `general`, in lowercase, which breaks Java class naming conventions and reads like a package or variable at call sites. The colour helper uses a singular `...Util` suffix, while other helpers such as `ChatUtils` use the plural form. We want one consistent naming scheme for these utility classes so call sites read clearly and new helpers have an obvious pattern to follow. Behaviour must stay exactly the same.

RollPercentage builds the bracketed percentage text in two ways. One picks a flat colour by threshold. The other blends between green, aqua, yellow, gold and red using `colorGradient`. Both format the number with `general.formatDownDouble`. Neither method needs any logic change. The problem is only the names they import. `com.welraro.util.general.general` is a lowercase class name, which is easy to confuse with the package. `ColorUtil` is singular while `ChatUtils` is plural. I'm renaming them to `GeneralUtils` and `ColorUtils`, which matches the existing `ChatUtils` style.

I could leave deprecated forwarding classes under the old names. That is not worth it here because every caller is in this project and can be updated in the same pass. Forwarding classes would also keep the lowercase name visible. So every reference moves at once. That covers the imports and calls here and in MappedItemData, ClientMappedItemData, Requirements, BaseStat, ChatUtils and WynnCharacter. It probably includes more callers, so I'll search for any remaining `general.` and `ColorUtil.` uses before building. The colour class also gets `getTextColor` renamed to `getContrastColor` and gains a small `fullAlpha` helper, so callers of `getTextColor` need updating too.

This is a pure rename, so the edge cases to watch are compile-level. Static references that were missed will fail the build. A search for any reflective or string-based reference to the old names is still worth doing. A test, if any, should pin down that the rename changes no behaviour. `formatDownDouble` should still round down at the given precision. `colorGradient` should still return the same blended colours at each band boundary of the gradient method.